The picture-captcha dialog callback in RetrievePasswordActivityStep2 is a field named `listener3`. The name says nothing about what it does, and the same name is reused in several other activities. Give it a descriptive name so readers can tell it handles the captcha dialog. Behaviour must not change.

The `CodeDialogListener` field `listener3` is the callback handed to `UiCommon.INSTANCE.PictureCodeDialog` when a picture code comes back with `mode == 0` or `picture` null. Its `onRefresh(Dialog)` handles reloading. The "3" is unclear and hints at listeners 1 and 2 that may not exist. Register2Activity, PassportBackActivity and PayForgetPassWord2 use the same `listener3` name for the same role, so I'm renaming it to `codeDialogListener` in all of them together to keep the pattern consistent.

This is a pure rename. The anonymous class body, the button labels "取消"/"确认" and the mode/picture branching all stay as they are. I only need to update the declaration and the single `PictureCodeDialog` call site in this class. I still need to check for any other reference to `listener3` in this file, or a subclass that uses it, so nothing is missed. No new test is needed: a successful compile plus showing the captcha dialog and refreshing it confirms the wiring.